The infection log repository declares three results as possibly missing: the complete note, the clinician-with-episode data and the save response. The service they pass through does not treat them that way. Callers therefore carry null checks and fallbacks that are never exercised, and the comment on the clinician lookup tells them to handle a missing value. The repository contract should state plainly that these calls return a value.

Today InfectionLogRepository passes three results through nullable types. getCompleteNote returns ApiResponse?, getClinicianDataWithEpisode returns ClinicianWithEpisodeData? unwrapped from the service response's clinicianWithEpisodeData, and save returns InfectionLogSaveResponse?. IInfectionLogRepository declares the same nullable types. The other methods, getNote, getPatientList and getPhysicianList, already return non-null types, so these three stand out. Each just forwards infectionLogService, and the nullability is probably a leftover rather than something the service produces. I drop the question marks in both the interface and the implementation so they keep matching. The comment above getClinicianDataWithEpisode says callers must handle a missing value, so it has to be reworded or removed.

The risky case is clinicianWithEpisodeData. If that property is nullable on the response type, or Gson leaves it null when the field is absent, the non-null return either fails to compile or lets a null through at runtime. I still need to check how the response declares it. Callers, probably view models, need their now-redundant null handling reviewed. SaveNotesResponse is being moved to a Java class in the same effort, so the users of its id also need a look. A test should pin down that each method returns the service's value unchanged. It should also cover a clinician response missing that field, so the behaviour in that case is decided rather than accidental.